The product listing screen's view model never learns whether the listing is in front. Its listing-hidden flag should become false when the listing fragment resumes, true while a bottom sheet covers it, and false again once the sheet is dismissed, so observers can react.

ProductListingFragmentCallbacks already has the intended logic. One handler marks the listing visible for a ProductListingFragment and hidden for a ViewBindingBottomSheetFragment. The other does the inverse. Other fragments leave the flag alone. But the handlers are named c and d, which is unclear and matches no lifecycle callback. The class probably extends FragmentManager.FragmentLifecycleCallbacks, so these overrides match no method there and, in Kotlin, the class does not compile, so the flag never changes. The fix is to rename them to onFragmentResumed and onFragmentPaused. Resume and pause match "in front" better than start/stop or view creation, and the bodies stay unchanged.

The callbacks are registered non-recursively, so only fragments directly in the activity's manager count. The values go through postValue, so a test must idle the main looper before reading them. A Robolectric test should check three things: the flag is false after setup, true after a bottom sheet is shown, and false after dismissNow().